In the discovery settings code, two local variables have cryptic names. `comntype` holds the component type, which is the configured server type or "Java_virtual_machine" when none is set. `tokendetails` holds one entry from a comma-separated port list. Both should get names that say what they hold, so the port and component-type handling is easier to read and maintain. Behaviour must not change.

The settings code reads the server type and a port string. If a port is present, it picks a type: the configured one, or "Java_virtual_machine" as a fallback. It stores that type as both the component type and the server type name, but only when the discovery context has no component type yet. That value sits in a local named `comntype`, which is hard to read. Later the port string is split on commas with a StringTokenizer. Each token is kept only if the context does not already contain it and PortUtils.isValidPort accepts it. That token lives in `tokendetails`, which says nothing about what it holds. I rename them to `componentType` and `listedPort`. The same cleanup is going on in the discovery helper and the bytecode adapters, so the naming stays consistent.

This is a rename of two locals, each scoped to its own block. I need to check that neither new name shadows a field or a parameter in the enclosing methods. `componentType` is the name most likely to clash, since the context has a matching getter and setter. The duplicate-skip, the validity filter, the "Java_virtual_machine" default and the only-if-null guard all stay exactly as they are. Nothing outside these blocks refers to these locals. Existing tests of port parsing should pass unchanged. One case worth pinning down: an input like "8080,8443,abc" yields only the valid, not-yet-present ports. Another: an existing component type is not overwritten.